The address selection bottom sheet can crash if the user closes it while an address request is still running. When the request finishes or fails after the sheet's view is gone, the result handler or the error toast still runs against a dialog that is no longer attached. Closing the sheet should drop any pending shop requests quietly, so no late callback touches a dismissed dialog.

Right now `onShop` wraps the callable in an Observable that runs on the io scheduler and observes on the main thread. It calls `subscribe(then, error -> Toast...)` and throws away the returned Disposable. Nothing stops that subscription when the dialog goes away. If the network call outlives the view, `then` runs against views that have been torn down. On failure the error handler calls `requireContext()`, which throws once the fragment is detached. That is probably the crash users hit when they dismiss the sheet mid-save.

I'll keep every subscription in one CompositeDisposable field owned by the fragment and clear it in `onDestroyView` before calling super. I pick `onDestroyView` over `onDestroy` because the callbacks work with the view hierarchy, and that is the lifecycle that matters for a BottomSheetDialogFragment. I use `clear()` and not `dispose()` so the container stays usable if the view is recreated. Disposing the chain stops delivery to the main thread. It may not abort the blocking callable already running on io, but the main-thread callbacks should no longer run. No other code has to change, since every request already goes through `onShop`. A test should dismiss the dialog while a request is pending and assert that neither `then` nor the toast runs.